When an action sheet, such as the language picker in settings, is cancelled and then opened again, every option shows up twice, and more copies pile up with each reopening. Reopening should list each option exactly once.

The ActionSheetDialog keeps its items in a list and probably turns them into rows inside lLayout_content each time show() runs. That container is probably never emptied, so a second show() appends a second copy of every row next to the first. The likely fix is to clear the container's children before the rows are built again. Building the rows once at construction would not work, because callers can add items after build() and before show(). I still need to look at how show() lays out the sheet, and whether any height or scrolling limit depends on the item count.

The test should set up a plain Activity, build a sheet with a single "English" item, and show it. It then cancels through txt_cancel, shows the sheet again, and asserts that lLayout_content has exactly one child.